The Robolectric UI tests click views and check text without asking whether a user could actually reach or see them. performClick fires on hidden or covered views, and text checks pass as long as the text exists anywhere in the hierarchy. Tests can therefore pass on screens a real user could not use. Clicks and text checks should only succeed for views a user can actually reach and see.

Right now the articles test calls findViewById(...).performClick() on the menu and promos buttons. It checks promos and the article with assertTrue over texts(...), the list of every text in the tree. That succeeds even when a view is gone, invisible, zero-sized or offscreen, so a broken layout still gives a green test. The other screen tests use the same pattern, so I'll change them all at once. I'll route each click through StandIn.reach, which returns the view so performClick chains onto it, and each text expectation through StandIn.see on the screen. I also want the article to show "Back", so the test pins that the screen can be left.

The negative check for "Winter diesel" still uses texts(main), because absence from the tree is the stronger claim, so that import stays and assertTrue goes. Checking each title one by one also gives a clearer failure than containsAll over a dumped list. A test should fail when a target view is hidden or the text isn't visible.